The sticker-copying task leaks file handles. When copying a sticker fails partway, for example because the destination cannot be opened or the copy throws, the asset input stream and the output file stay open. Each file's streams should always be closed, whether its copy succeeds or fails.

In StickerStoreTask each sticker filename gets its own try block. It opens the asset through assetManager, opens a FileOutputStream under Utils.storePath/folder, calls copyFile, then closes in, flushes and closes out. The close calls only run on the success path. If opening the output throws, the already-open input is never closed. If copyFile throws, both streams stay open. The catch just logs e.getMessage() and moves on, so in a loop over many stickers the leaked handles add up.

I'll switch to try-with-resources, declaring both streams in the resource header so they close in reverse order on every path, including when the second open fails. I keep out.flush() inside the block. The per-file catch and logging stay as they are, so one failing file still does not stop the rest, and existing files are still overwritten. The same pattern applies to the FileOutputStream writes in ChoosePhotoActivity. A test could copy into an unwritable folder and confirm the task finishes without leaving streams open.